A brand-new player never sees the once-a-day "bind your mobile" prompt after their first login, and the real-name identity prompt behaves the same way. The daily check treats a day that was never stored as if it were already today, so both prompts are skipped on the very first day. The prompts should appear after the first login of each day, including a player's first day ever, and stay hidden for the rest of that day.

Every once-a-day check reads its stored day with `DateCompat.today()` as the default. That covers `needShowBindMobileActivity` and the identity check in `DelegateGame`, the check in `LoginPresenter`, and `needShowIdentityCardActivity` in `LoginActivity`. A key that was never written therefore reads back as today, the comparison with today is equal, and the method returns false without storing anything. The prompt first shows only on a later day. I'll switch every read to default to 0, so a missing key differs from today and the first login shows the prompt. The write happens before returning true, so the prompt still shows at most once per day. Patching one call site isn't enough, because the four copies would then disagree.

This changes what the existing tests see. The first login of the day would now open `MobileActivity`, so `ScreenTest` setup should store today under both `show_mobile_tip_time` and `show_identity_tip_time` to mark the prompts as seen. The example launcher's quick-register flow also has to close the prompt when `closeBindMobile` appears. The new test clears the key and the cached `Preferences` instance through joor `Reflect`, since the cache probably holds stale values. It then quick-registers and asserts that `MobileActivity` opens. After closing it, the test logs in a second time and checks that none of the newly started activities carry `MobileActivity` as their `Dctivity.DYNAMIC` extra.